When a date-range request is filled in by setting its begin and end dates, both values should land in one request row. Today the setters decide whether to add a row from the current row position, so the request may probably end up with extra or split rows.

In `setBeginDate` and `setEndDate`, I add the column, then call `appendRow()` only if `dataSet.getRowIndex() == 0`, and then write the value with `updateString`. The row index is a cursor position, not a statement about whether a row exists. It can probably still read 0 after the first append if it is zero-based, or before anything is appended. So the second setter may append another row and leave `begin_date` and `end_date` in different rows. The real question is whether the dataset is empty, and `getRowCount() == 0` asks exactly that.

With that check, the first setter to run creates the row and the later one updates the same current row, in either order. A dataset that already holds rows gets no extra row. I apply the same condition to every request class that copies this setter pattern, and I correct the comments that speak of "row index 0". A test should set both dates in each order and confirm there is one row holding both values.